The player-variable setters in the procedures are wordier than they need to be. Each one wraps the capability update in a bare block that declares a temporary `_setval` only to copy it into the field, as in the HUD toggle and others. I'd like these simplified into a direct assignment so they are easier to read and review. The behaviour must not change: same values, same sync, same absent-capability handling.

At present the HUD toggle reads `hud_on` with `orElse(new PlayerVariables())`. When it is true, a bare block declares `boolean _setval = false`, then the `ifPresent` lambda assigns it to `capability.hud_on` and calls `syncPlayerVariables(entity)`. The else-if branch does the same with true. The temporary exists only so the lambda has an effectively final value. With a literal constant it adds nothing. I can assign `false` or `true` straight into the field inside the lambda and drop the enclosing braces. Keeping a named local or making it `final`, as some sibling files already do, would still leave the extra block that hurts readability.

The same pattern appears in other procedures: `fs_level` set to 1, where the `double` local becomes an int literal that widens to the same value if the field is a double, plus `air_manuver`, `ThreatInTheArea` and `beetle_flying`. These all get the same rewrite, and comments that sat inside the blocks move out with them. Behaviour must stay identical. With the capability absent, nothing is written, so the toggle still does nothing, as the existing comment says. A test should pin down that pressing the key flips `hud_on` both ways and syncs each time, and that an entity without the capability is left untouched.